The entry dialog's window background is set to a bare zero color value, which makes the intent of a transparent background unclear to anyone reading the code. It should read plainly as transparent, so the purpose is obvious and the dialog's appearance stays exactly as it is.

In MainActivity, the entry dialog entryD gets its window background from a ColorDrawable built with the literal 0. The comment above it already says a transparent background is wanted so the layout's own shape shows without the default dialog frame. An ARGB value of 0 has zero alpha, so the behaviour is already right. The problem is only readability: a raw 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque color.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering does not change at all. I'm not switching to a drawable resource or a theme attribute, because that would be more churn than this one-line clarity fix needs. Other ColorDrawable(0) calls in the project probably deserve the same treatment, but they still need a look. Since behaviour is identical, a test should only confirm that the dialog window background is still fully transparent.